Several spots in DelegatingWrapper call helpers whose names say nothing: `xc0.V`, `wc0.i0`, `nl.B0`, `Coroutines.a0` with `yi2.NONE`, and a holder type `w44` with a field `q`. Anyone reading the subtitle-credit conversion, the lazy initializer setup or the array insert has to look up each helper to learn what it does. That makes review and bug hunting slow. I want these call sites to read as plain collection, array, lazy-init and reference-holder operations. Behaviour must stay exactly the same, including the callback that fills in parsed cues.

Today the credit loop sizes its output list with `xc0.V(credits, 10)` and peeks at the next record with `wc0.i0(credits, idx + 1)`. When that record is non-null, its timestamp feeds the duration. Cues come back through a `w44` holder whose `q` field starts as `EmptyValues.list`. `LambdaAdapter` kind 15 writes into that field. Elsewhere, `Coroutines.a0(yi2.NONE, initializer)` builds an unsynchronized lazy value. The insert path calls `nl.B0` twice: once to shift the tail of `grown` right by `copy.length`, and once to place `copy` at `insertIndex`. All of these are standard operations hidden behind unclear names. The fix is to use the names readers already know: `CollectionsKt.getOrNull`, `ArraysKt.copyInto`, `LazyThreadSafetyMode.NONE`, `Ref.ObjectRef` with `element`, a `lazy` entry point on `Coroutines`, and a descriptive collection-size helper.

The holder swap is the delicate part. `LambdaAdapter` kind 15 casts its target. If I change the holder type in DelegatingWrapper but not there, the parse callback throws a ClassCastException at runtime, so both sides must move together. The `lazy` name on `Coroutines` and the size helper have to exist where they are called, and I still need to check that. For `copyInto`, the argument order must stay (source, destination, destination offset, start, end). A mistake there would silently corrupt the tail shift, because source and destination are the same array. `getOrNull` must keep returning null past the end, so the last credit still gets the non-successor duration path.

Tests should pin down that the credits produce `CuesWithTiming` entries with the same start, duration and cues as before, including the final record with no successor. They should also cover an insert in the middle of the list and at `insertIndex == size`, where no shift happens. The existing ChunkedSource tests, renamed alongside, should keep passing unchanged in meaning.